In the state viewer, the "remove" buttons under assigned actions and conditions, and the buttons that open the predicate assigner, don't line up with the rest of the panel's contents. They sit offset from the left-aligned text around them, which makes the list look ragged. They should sit flush left with everything else.

Both kinds of button are built as a VirgilButton and passed straight into mainPanel.add, so they keep whatever horizontal alignment they have by default. Judging by the misplacement, mainPanel probably stacks its children in a layout that honours each child's alignmentX, such as a vertical BoxLayout. The surrounding labels are probably left-aligned (0), while these buttons probably default to something else, likely centred. A layout like that positions each child by its own alignment value, so mixed values stagger the column.

The smallest fix is to give each button an alignmentX of 0f before adding it. Since setAlignmentX returns nothing, I first hold the button in a local (remove, assign), set it, and then add it. I could wrap each button in a left-aligned FlowLayout panel instead, but that adds a container per row, so I'd rather match the other children directly. Persistent conditions still skip their remove button as before. A visual check should confirm that each button's left edge lines up with the headings and descriptions.